The class that callers use to get the current location string, the address, the location client and location requests is named EventBus2. That name says nothing about what the class does, so readers of NetManager and the payment fragments are misled. The class should have a name that says it holds and supplies location, and every caller should use that name. Location behaviour should stay exactly as it is.

Today NetManager fills an empty request.sourceLocation from EventBus2.getLocationString(). When a fix is needed, it starts EventBus2.getInstance().getLocationClient() and calls requestLocation with its locationHelper. BoxSwipeFragment, PosCodeRevocationFragment, PosCodeRevocationOrderConfirmFragment, PosPayCancelFragment and PosRefundOrderConfirmFragment use the same class for getLocationString, getAddress and requestLocation(new LocationReceiver()). The name suggests a general event bus, but every use is about location. I am renaming the class to LocationHolder and not adding a wrapper or alias, because a second name for the same singleton would keep the confusion alive.

This is a pure rename. The static getters, getInstance, getLocationClient and requestLocation keep their signatures. The PENDING-status guard, the lastLocateTime update and the abandoned check in NetManager stay exactly as they are. The class itself has to be renamed. I also need to search the rest of the project for any leftover EventBus2 references, including reflection, ProGuard rules and string mentions, because a missed one breaks the build or fails at runtime. Tests need nothing new beyond building and checking that the location flows behave as before.